The picture-selector setup in the repair screen, and likewise in the complaint and personal-info screens, passes bare numbers for screen orientation and selection mode (-1, 2, 1). Nobody reading the code can tell what these mean without looking up the library. The repair screen also imports the library's media type under an alias, which obscures what the callback and list types really are. I want these call sites to state their intent in named terms, with the same picker behaviour as today. That keeps them easy to review and harder to get wrong when someone adjusts them.

Right now RepairActivity builds its PictureSelector with setRequestedOrientation(-1) and selectionMode(2). AddComplainsActivity does the same, and PersonalActivity uses selectionMode(1). The numbers work, but they only make sense if you already know the library's constants. -1 is Android's "unspecified" orientation. 2 and 1 are PictureSelector's multiple and single selection modes. The repair screen also imports LocalMedia as MediaItem, so setList and MyResultCallback talk about a type name that exists nowhere else in the project. That makes searching and cross-file comparison awkward, and AddComplainsActivity already uses LocalMedia directly.

My fix is to replace the literals with the named constants that already exist. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED covers the orientation, and PictureConfig.MULTIPLE or PictureConfig.SINGLE covers the selection mode. I also drop the alias in favour of the real LocalMedia name. I'm not introducing my own constants, because the platform and library ones are the source of truth. A private wrapper would just add another mapping that could drift. The constants need to resolve to exactly the old values, -1, 2 and 1, so that nothing changes at runtime. That matters most in PersonalActivity, where single selection goes together with cropping.

While I'm in these methods, I'll tidy some variable names that hurt readability without changing behaviour. In RepairActivity I'll inline temporaries such as imgPath and path, so the loop adds localMedia.path and media.compressPath directly. In AddComplainsActivity I'll rename the loop variable i to type in the complaint-type observer. In its result callback, the LocalMedia element is currently called path, and I'll rename it to media. Every reference to these names has to change with them. The alias removal must reach the callback's generic parameter, the onResult signature and setList's parameter type, or the file won't compile.

This is a pure readability refactor, so behaviour shouldn't move. The compiler will catch any missed reference to MediaItem. On a device, a manual check should confirm three things: the repair and complaint pickers still allow multiple images up to maxSelectNum(9), the personal avatar picker still allows only one image and still opens the crop step, and rotation behaves as before. If there's an instrumentation or unit hook around picker configuration, it should assert the orientation and selection-mode values the builder receives.